Picking a custom cover image for a game in the library does not work. The background step that copies the chosen image into the cover directory treats its owner as the country selector's view model rather than the game library's. It also reads the wrong field of the game item to build the file name. The cover import should run against the game library's cover store and name files from the game's path. Separately, launch-request handling on app start should check the start destination type, so that requests are only acted on from the home screen.

The form-15 branch of `AppTaskContinuation` belongs to the cover-art import flow. `importImageFile` casts `this.owner` to `CountrySelectorViewModel` to reach a `fileStore`, and builds the base name from `GameItem.uri`. The factory case that rebuilds the continuation also constructs it with a `CountrySelectorViewModel` owner. The import is started from the game library screen, so the owner is really a `GameLibraryViewModel`, and that cast probably throws at runtime. The fix is to cast to `GameLibraryViewModel` in both places and read its `fileStore`. The base name should come from `GameItem.path`, which is the game's stable identifier. The existing comment still holds: every import for one game maps to the same base name and differs only by extension, now keyed on the path.

`GameLibraryViewModel.fileStore` is a private Kotlin property, so this class cannot read it as a field. I could add a getter, but exposing it with `@JvmField` keeps the field access used here and in similar continuations unchanged. I also need to confirm that `GameItem` exposes `path` as a plain field and that `CoverFileStore` is what the `CoverArtStore` type refers to, since the local is typed as `CoverArtStore`. That second point needs a look before I rely on it.

In the launch-request branch, `destinationState` holds the navigation start destination. The code casts it to `Destination` and compares against `Destination.HOME`, which probably does not match the value actually stored. I'll switch both the log line and the guard to `StartDestination`. The intended behaviour stays the same: navigate to `EmulationRoute` only on HOME, and otherwise leave the intent extras in place for a later run.

Tests should pin down three things. Importing a cover from the library stores the file under a name derived from the game's path. Repeated imports with different extensions share that base name. A launch intent navigates from HOME but not from any other start destination.